When the magnetometer reports UNRELIABLE accuracy, the compass treats it exactly like HIGH accuracy and clears the accuracy flag. Only a genuinely HIGH accuracy report should clear the flag. UNRELIABLE should be handled like LOW and MEDIUM, so a bad sensor state is not mistaken for a good one.

In `onAccuracyChanged`, the magnetometer branch decides by exclusion. Any status that is neither `SENSOR_STATUS_ACCURACY_LOW` nor `SENSOR_STATUS_ACCURACY_MEDIUM` sets `accuracyReliable` to false. The comment admits this means both HIGH and UNRELIABLE clear the flag. Lumping UNRELIABLE in with HIGH is the bug. The exclusion test has the wrong shape, so I will turn it into a positive check: only `SENSOR_STATUS_ACCURACY_HIGH` clears the flag, and every other status sets it to true. I will also update the comment to match. The flag's name reads unclearly against how it is assigned, so I will leave its meaning and its consumers as they are.

A positive check has one edge case. Any status value that is not one of the four named constants now sets the flag instead of clearing it. That is probably the better default. Other sensor types still skip the branch, and the surrounding try block stays in place. A test should call `onAccuracyChanged` with a magnetic-field sensor for each of HIGH, MEDIUM, LOW and UNRELIABLE. It should assert that only HIGH leaves `accuracyReliable` false. It should also check that a non-magnetic sensor leaves the flag untouched.